RelativeQuadTo still extends VectorPathNode and calls HashUtils and TextBuilder. Sibling path commands such as VerticalTo already extend PathSegment. It should join the same base type and use the same shared helpers, keeping its hashCode values and toString text as they are.

RelativeQuadTo extends VectorPathNode. Its hashCode folds dx1, dy1 and dx2 through HashUtils.hashCombine with a multiplier of 31 and then adds Float.hashCode(dy2). Its toString finishes with TextBuilder.appendFloatAndChar. The other segment classes are moving, or have already moved, to PathSegment, StringFormat.mixFloat and CommonUtils.appendFloatAndChar. That leaves this class on a different hierarchy and different helpers, so code that works with PathSegment would not take it. I switch the superclass and the helper calls. I leave the field order, the 31 multiplier and the argument shapes alone, because RelativeArcTo's comment warns that reordering the steps changes every hash value.

I still need to check a few things. StringFormat.mixFloat must compute exactly what hashCombine did. PathSegment must offer whatever VectorPathNode gave this class. Callers that match on VectorPathNode probably need updating. A test should pin hashCode values for fixed inputs, check that equal instances hash equally, and check the exact text "RelativeQuadTo(dx1=…, dy1=…, dx2=…, dy2=…)".